On the brand list screen, if a pull-to-refresh or a load-more request fails with an error, expired login or other failure, a message is shown but the refresh spinner or the loading footer keeps spinning. It should stop so the user can retry.

The error handling switch shows a toast for codes 102, 202 and 1022, and 202 also opens LoginActivity. Nothing resets the loading UI. The swipe layout srl_activity_brand_list stays refreshing. On a load-more, isLoading stays true, the adapter footer stays in its loading state, and pageNum is probably left already incremented. So after one failure, further scrolling won't trigger another page load, and a retry would skip a page.

I'll add one helper that all three error branches call. If the swipe layout is refreshing, it just sets refreshing to false. Otherwise, if a load-more is in flight, it decrements pageNum, calls adapter.changeState(0), which probably resets the footer (this still needs checking against the adapter), and clears isLoading. Checking refresh first keeps a failed refresh from touching pageNum. A test should check that after a failed load-more, the next scroll asks for the same page again.